The CGM connect success screen should be able to sit under any host: the diary host, the connect navigator, or a plain callback host. Today its listener is typed too narrowly for a connect-navigator host, so Continue probably cannot finish that flow with a result. The callback method has also been renamed to `run()`.

Right now `listener` is declared as `Callback2?`. The Continue handler branches on `DiaryHostView`, `ConnectNavigator`, or else, and calls `done()` in the first and last branches. Because the field's static type is `Callback2`, the `ConnectNavigator` branch can probably only match a host that also implements `Callback2`. A navigator host that doesn't implement it either can't be stored in the field or never reaches that branch. Elsewhere, the callback's method is being renamed from `done()` to `run()`, so these call sites have to follow.

I'll widen the field to `Any?` so the host is kept as whatever it is, and let the `when` pick the behaviour. `DiaryHostView` calls `run()`. `ConnectNavigator` calls `finishWithResult(null)` and starts `CGMActivity`. The fallback does a safe cast to `Callback2` and calls `run()` if the cast succeeds, and it still starts `CGMActivity` even when the host is none of these. I still need to check where `listener` is assigned, probably in `onAttach`, so that a navigator host actually gets stored there. A test should show that each host type gets exactly its own branch.